The test game server cannot take achievement read receipts. When the client shows a player an unlocked achievement, it sends a markAchievementsAsRead request, and this server does not handle it. The Achievements query also always reports markedReadAt as null, even after the player has seen the unlock. The server should accept read receipts for the signed-in player, answer each item with success or a fitting error, and report the read time in later Achievements queries. Without this, the client's "unseen unlocks" flow cannot be exercised end to end against the server.

Today the request dispatch routes Achievements, unlockAchievements, SubmitStatsBatch and GetAggregatedStatValue through the profileGuid check and then into progressionOperation. markAchievementsAsRead is not in that group, so a read receipt never reaches the achievement state. On the read side, achievementJson builds an NGPAchievement_Unlocked status with unlockedAt and always sets markedReadAt to JsonNull. The client therefore sees every unlocked achievement as unread forever. A client that pops up unseen unlocks and then sends receipts would keep popping them up.

I'll add the operation to the same case group as the other progression calls. That way it gets the same guard on profileGuid and players that the others get, and lands in progressionOperation with the per-player maps already resolved. For storage I'll keep a separate per-player map, achievementsRead, from achievement name to read time, next to unlocked and statTotals. I could fold the read time into the unlocked map's value, but that map holds plain unlock-time strings and the unlock path fills it. A second map leaves the unlock path and its results untouched and mirrors how the other per-player state is kept.

The handler walks variables' "input" array and reads achievementName for each item. It answers in the same shape the unlock case uses, a typed result per item carrying achievementName, collected under ngpAchievement_unlockedMarkAsRead. A name that is not a defined achievement gets NGPAchievement_UnknownAchievementError with the message "Unknown achievement <name>". A defined but still locked one gets NGPAchievement_AchievementLockedError with "Achievement <name> is locked". Reading a locked achievement makes no sense, and the client should learn that rather than get a silent success. Otherwise the result is NGPAchievement_MarkAsReadSuccess, which echoes the idempotentKey and gives readAt.

readAt comes from computeIfAbsent with achievementTime(Instant.now()), so the first receipt's time is kept and later ones return that same time. Receipts can be retried, and overwriting would make markedReadAt drift with each resend, which is worse for a client trying to reconcile. The same instant is what Achievements later reports, formatted by achievementTime in the millisecond UTC pattern already used for unlock times. Several items in one batch are handled independently, so one unknown name does not spoil the others.

achievementJson gains a markedReadAt parameter. When it is null the status keeps the JsonNull it has today; otherwise the string is written. The Achievements case passes readByPlayer's entry for each definition. I still need to check for any other caller of achievementJson, since the signature changes. Locked achievements never carry a read time, because the locked check keeps one from ever being stored for them.

A test should pin down these cases:
- Unlock an achievement, mark it read, and query Achievements: markedReadAt equals the readAt from the receipt, and achievements that were not marked still show null.
- Marking the same achievement twice returns the same readAt both times.
- A locked name and an unknown name each get their error type and message, and each result carries achievementName.
- One player's receipt does not show up in another player's Achievements.
- A request without a known profileGuid is turned away exactly as the other progression operations are.